Re_ChangeEntity, the passenger rename/detail-change request, is annotated with our in-house JsonField/JsonOptions annotations. The rest of the entity layer is moving to Gson. This class should use Gson's annotations so its four fields keep their wire keys and stay send-only.

Right now Re_ChangeEntity marks passengerId, newFullName, newGender and newBirthday with JsonOptions(serialize = true, deserialize = false) and a JsonField value that matches each field name. So these fields are written into the outgoing request but are never filled from a response. The class extends Re_FlightThamSoEntity and is also a list element in Re_FeeRenameEntity. Both of those still need checking, so that the whole object graph is serialized by one library with consistent rules.

The direct Gson counterpart is Expose(deserialize = false) together with SerializedName carrying the same key. Expose's serialize flag defaults to true, so the send-only behaviour carries over, which matches Re_CheckEntity. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to confirm that. Otherwise the deserialize flag is ignored, and every field without the annotation would be serialized too. A test should serialize a populated instance and assert the four keys are present. It should also check that deserializing JSON with those keys leaves the fields null.